The encrypted-files screen, ActivityEnCode, still casts every findViewById result to its concrete view type. This covers the popup menu, the select, delete and decrypt buttons, the list, the no-files view, and the three password fields in the change-password dialog. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go, leaving the screen's behaviour and its view lookups exactly as they are.

Right now initViews assigns popMenu, selectButton, deleteButton, decryptButton, listView and noFileView by calling findViewById and casting explicitly to LinearLayout, Button, ListView and RelativeLayout. The change-password dialog does the same on its inflated view: it casts three lookups to EditText for old_passwd, new_passwd and new_passwd_confirm. Because findViewById now returns a type parameter that is inferred from the assignment target, each cast only repeats information the compiler already has. That is where the redundant-cast warnings come from.

I simply drop the casts. Every assignment target is already a typed field or a final local, so inference gives the same type and nothing else needs to change. The IDs, the listeners, the adapter setup and the dialog wiring all stay as they are. I could have changed the declared types to View, but that would break calls like setAdapter on listView. I could also have suppressed the lint warning, but that hides the issue rather than fixing it. I still need to confirm the project's compile SDK is recent enough to have the generic signature; otherwise removing the casts would not compile. The field declarations should probably also be checked so they still match their actual types. If a field were declared as a supertype, inference would still work, but that is worth a glance.

Runtime behaviour should not change. A wrong layout type would still throw ClassCastException at the assignment, just as it does today. No new test is needed beyond making sure the project builds. A quick smoke run would cover the rest: open the screen, use select-all, delete and decrypt, and open the change-password dialog to confirm the views still resolve.